Clearing a vote sticker view always sends a vote request to the server: an add if the sticker is voted, a remove if it is not. This happens even when the user never touched the sticker. Simply viewing a story therefore re-sends votes the user already cast, or removals for votes never cast. The server should only hear about a vote when the user actually changed it during that view. The calls must also reach the correct service endpoints with their arguments in the right order.

Right now `voted` is seeded from `getSticker().getVote().hasInteracted()` during setup and probably toggled elsewhere when the user taps. `clearView` looks only at the final value of `voted` and always enqueues either `addVote` or `removeVote` through `CallbackAdapter` with a `LoggingCallback`. Nothing records what the state was when the view began, so an untouched sticker still produces a request every time it is cleared. I'll store the starting value in a private field at the same spot where `voted` is seeded. In `clearView`, after `super.clearView()`, I'll return early when the two values match. Tapping twice then sends nothing, which is correct. If `clearView` somehow runs before setup, both values default to false and nothing is sent.

The service calls also need to be switched to `addVoteToVoteSticker` and `removeVoteFromSticker`. Those methods take the image before the sticker type, so the last two arguments swap. I still need to check this against the service interface. A mismatched order would probably compile if both are strings and then silently send wrong data. Tests should pin down four cases: no request when the state is unchanged, exactly one add when voting from unvoted, exactly one remove when unvoting, and nothing after a double toggle. They should also assert the order of the image and type arguments.